The zen mode repository in the main process cannot record which scene an earphone is currently using, keyed by its address. It also cannot fetch the scene list for a given product and color. Callers need both so the active scene survives between sessions and the right scenes appear per device variant.

ZenModeRepository2 already holds the running downloads, play state and sound cache. It has a buildKey helper that joins parts with underscores, and it inherits fetchZenModeList, which takes a product key and a product id. What it lacks is a way to persist the active scene for an address, and a convenience request that takes color and product separately. I'll store the scene id in the "melody-model-zen2" preferences under buildKey("active", address). I'll reach them through MelodyPreferences2.get, which just delegates to getPreferences. That name isn't the privacy one, so it goes to the alive-preferences helper. I use apply rather than commit so the caller isn't blocked.

For the scene list, the product key is productId, an underscore, then colorId. I delegate to fetchZenModeList instead of duplicating the network call. A null address or productId would be concatenated as the text "null", so callers probably should guard against that. A test should pin the stored key and value for a given address and sceneId. It should also check that requestSceneList(3, "abc") passes "abc_3" and "abc" to fetchZenModeList.